Reading the saved location goes through three names that all do the same thing: Tasks.getLocationInfo, Tasks.getSavedLocation and LocationHelper.loadLocation, each of which only calls Tasks.loadLocation. Callers are split between them for no reason. The project should settle on the one canonical entry point so new code has a single, obvious way to read the saved location.

In this map fragment, onMyLocationButtonClick and the no-fix branch that only reports saved coordinates both read the saved location through Tasks.getLocationInfo. That method, like Tasks.getSavedLocation and LocationHelper.loadLocation, just returns Tasks.loadLocation(context). Behaviour will not change: each caller gets the same LocationInfo, or null when nothing is saved. So here I swap both calls for Tasks.loadLocation and leave the null checks and fallback logic as they are. I keep loadLocation rather than one of the other names because it is the method that actually parses the stored JSON, and keeping it means nothing needs to move.

Once the wrappers are gone, every caller has to change in the same pass or the build breaks. That covers CompassActivity, MainActivity, PrayerWidget, WeatherFragment, FetchWeatherTask, FieldTaskList and the tests that poll Tasks.getLocationInfo, plus anything else that still calls the old names, which I need to search for. The existing tests that wait for a location to be saved and then check its latitude and longitude are enough coverage, as long as they are pointed at loadLocation.